On the report field edit screens, two views currently end up drawn over one another. For a grade-type field, the subtitle text can overlap the Grades row instead of sitting beneath it. On the edit screen for a published (submission) field, the edit control can overlap the type icon at the top instead of appearing below it. Both make the screen hard to read and tap. I want the subtitle to always start at or below the bottom of the Grades row, and the edit control to start at or below the bottom of the type icon. I also want tests to hold this ordering in place.

The existing screen test class drives ReportsActivity under Robolectric. It navigates through the NavHostFragment in fragmentContainerView2 and polls with waitFor until views appear. It already covers input type choice, marks entry and the feedback-published sheet, but it says nothing about where views sit relative to one another. The overlap comes from the layouts of the two edit fragments. On the grade field screen, textSubtitleInfo is not constrained below linearGrade. On the submission field screen, relativeEdit is not anchored below image_top_hundred_percentage. The arrangement itself is probably fixed in the layout resources. What I add to this file is the check that the fix holds.

Robolectric does not lay out the window at a real screen size by default, so comparing positions is meaningless unless I force one. I'll write a helper, laidOutAt. It builds the activity, navigates to a destination with a Bundle of args, waits until a given view is shown, then measures and lays out the decor view at exactly 1080 by 2200. A second small helper, top, reads a view's y from getLocationInWindow. Window coordinates are the right choice because the views sit in different parents, and comparing raw getTop values across parents would be wrong. The assertion is that the lower view's top is greater than or equal to the upper view's top plus its height. "Greater than or equal" lets the two views touch edge to edge while still catching any overlap.

The args must come from the generated Safe Args classes, ReportFieldsEditFragmentArgs and ReportSubmissionFieldsEditFragmentArgs. For the grade case I pass type "grade" with a grades array of "A" and "B" so linearGrade is actually shown. For the submission case I pass a mark field with 50f. The grade fragment's field list apparently depends on the isStaffOrNot session value, so that test first saves "0" through SessionManager. The positional order of these args has to match the generated constructors exactly, so I need to check it against the nav graph. I'll wait on linearGrade and relativeEdit respectively, so layout is only forced once one of the views I compare exists and is visible.

I'll also add a line to the class KDoc describing both ordering guarantees, next to the existing behaviour descriptions. The tests pin down only vertical order. They do not check exact offsets or horizontal placement, so they survive margin tweaks and fail only when a real overlap comes back.